Particle celebration effects in the exercise views fade their particles through the project's own `particle.ParticleAlphaModifier` wrapper. That duplicates what the Leonids particle library already offers. The views should use the library's own alpha-fade modifier so there is one source of truth and the fade looks the same as before.

In NumberGridOptionView, the `ParticleSystem` burst (80 particles, `ic_particle`, 1000 ms lifetime) adds a `ParticleAlphaModifier(100, 0, 750L, 1000L, DecelerateInterpolator())` to fade particles out. RolePlayFeedbackAgent and ClozeView build similar systems with the same helper. I want to switch each one to Leonids' `com.plattysoft.leonids.modifiers.AlphaModifier`, passing the same arguments, and drop the `particle.*` import. A fully custom fade would be another option, but I don't need one here. The library's class probably takes the same initial alpha, final alpha, start time, end time and interpolator, so this should only change the import and the constructor name.

Everything else in the chain stays as it is: speed, scale, rotation, and `oneShot` with 20 particles. Before I remove `ParticleAlphaModifier` I should search for any other callers and check that the argument order really matches. If the order is wrong, the fade window breaks without any error. A quick visual check should confirm that particles still fade from alpha 100 to zero between 750 and 1000 ms.